Every click-to-hide activity looks up its views with findViewById and then wraps the result in an explicit (View) cast before storing it in a View variable. The cast adds nothing, because the lookup already yields a View. It clutters every lookup, and the IDE and lint flag it as a redundant cast, so these warnings bury useful ones. GridRevealActivity has several such lookups, and so do the other similar activities. The wanted outcome is the same lookups without the needless cast, with no change in behaviour: each view still hides itself on tap and keeps its layout space.

In GridRevealActivity's onCreate, each tracked view is fetched with something like (View)findViewById(R.id.jlvrngslmt) and stored in a final View local. Each gets an anonymous View.OnClickListener that calls setVisibility(View.INVISIBLE) on that same local. The cast's target type is exactly the declared type of the variable. Depending on the compile SDK, findViewById returns either View or a generic T extends View. If it returns View, the cast is a no-op. If it is generic, assigning to a View local already infers T as View. Either way, the cast is pure noise, and the tooling reports it as such.

I'm taking the simplest route: drop the cast and keep everything else, including the final modifier, the variable names and the ids passed in. I won't switch the declared types to more specific widget classes. Nothing here needs more than setOnClickListener and setVisibility, and a narrower type would bring back a real cast requirement and tie the code to the layout's widget kinds. I'm also not collapsing the repeated blocks into a loop or a shared listener. That would go well beyond clearing the warning, and it would make the change harder to review against the other activities that follow the same pattern.

The edge cases are small. The locals must stay final, or effectively final, because the anonymous listeners capture them. Removing the cast doesn't touch that. The null behaviour the file's comment describes is unchanged: an id missing from the layout still gives null, and the setOnClickListener call still throws. The same cleanup applies across the sibling activities, such as KurzerowmkgActivity, DpmgwxhbbbbActivity and GvhhkwymiplActivity. Some of these call this.findViewById and some write the assignment without spaces. Each should get the same treatment so that no file keeps the old style. The remaining files probably need a quick search for leftover "(View)" casts on findViewById.

Since behaviour shouldn't change, there is nothing new to assert. The existing checks should still pass: the project compiles, the redundant-cast warnings for these lines go away, and tapping each view sets only that view to INVISIBLE while the others keep their positions.